Picking a share picture from the gallery crashes or silently fails with some picker apps. Those are often document or cloud providers, which give back no usable file path. The app then has nothing to upload, even though the preview image shows fine. Choosing a picture from any provider should yield a file the share upload can use. The app should not crash when the provider's query returns nothing.

In the requestCode 0 branch, the code decodes the returned URI into a bitmap only for the headImage preview. It then queries MediaStore.Images.Media.DATA to get filePath. It calls moveToFirst, getColumnIndex and getString without checking anything. If the query returns null, that throws a NullPointerException. If the cursor is empty or the column is missing (index -1), getString fails or gives null. Many content providers do not expose a DATA column, so filePath ends up unusable while the preview still works. Also, if anything throws before close, the cursor is never closed.

I'll hoist bmp out of the try so it can be reused after the query. I'll guard the cursor for null, check moveToFirst, and check that the column index is non-negative. The cursor gets closed inside the null check. When no path comes back, the bitmap is already decoded, so I'll persist it through StorageUtils.saveBitmap, gated on isSdCardMounted. That avoids opening the stream a second time. I only overwrite filePath when a path is found, so an earlier value survives a failed pick. I still need to check that saveBitmap returns an absolute path, or null on failure. A test should cover a null cursor, a cursor without DATA, and a normal MediaStore URI.